When an attachment's JSON carries an "images" array with entries that are not objects (or that fail to become images), the built Attachment ends up with null holes in its image list. Attachments should only hold real images, with bad entries skipped. Callers also want to build an attachment without always spelling out the save flag and the config block.

Right now buildAttachment reads the images array and maps every item through ImageRealmHelper.saveImage, with the item cast to a JSONObject or null. That mapping keeps whatever saveImage returns, so a non-object item, or any item saveImage rejects, turns into a null entry in the RealmList of BearyImage. The comment above it even states that the nulls are kept. Downstream code then has to cope with null images. I will use the library's mapJsonArrayNotNull, which is probably array-backed as well, so null results are dropped while valid images keep their order. I am not filtering afterwards. The images are still parsed before the transaction branch, so saveImage still runs once per item. I will update the comment to say null entries are left out.

I will also give needSaveToRealm a default of true and block a default of null, to match buildImage and BearyFileConverter.create. Existing callers pass both arguments, so they keep compiling. A test should feed an array that mixes valid image objects, non-object values and an empty array, then check that only the valid images remain, in order, with no nulls. A missing images key should still give an empty list.